The upload cancel flag in the Facebook upload controller is named as if it meant "the upload has finished". It is set only through `setCancelUploading` and is checked before each photo, between file chunks and while reading the reply, so it really means "the user asked to cancel". Anyone reading the loops that test it can easily take it for a completion marker and misread the control flow. The name should say what the flag means, and upload and cancel behaviour should stay exactly as it is today.

Today the private field `isFinished` starts as false and is written only in `setCancelUploading(boolean value)`. The field's own comment calls it the upload cancel flag. It is read in several places. The batch loop returns false when it is set. The album loop returns null. `uploadAPhotoToAlbum` returns null before any connection is opened. The chunk-writing loop runs `while (!isFinished)`, so a set flag leaves the body without its closing boundary. Right after writing, another check returns null. The reply-reading loop sets `myJSON` to null and breaks. In each of these the flag means a user cancel, never successful completion. That is why `while (!isFinished)` reads backwards: it looks like "write until the upload is done".

The fix is a plain rename to `isCancelled`, so the name matches the setter and the comment. I also considered inverting the flag into a "keep going" boolean. That would change every condition and the default value, and it would risk getting a negation wrong in the chunk loop. A rename keeps every comparison exactly as it is. Every read and the single write must move together, so I need to hit all eight occurrences. The field is private, so nothing outside the class should depend on the name. I still need to check for reflection or string lookups elsewhere in the project, though that is unlikely. The public method `setCancelUploading` keeps its name, so callers don't change.

Nothing about behaviour changes. This includes the existing quirk that the flag is never reset inside the class, so it stays set until a caller passes false. A test should pin down the cancel paths. Setting cancel before an upload should make the album upload return null and the batch path return false. An upload without cancel should still reach the reply parsing.